When the app starts, the startup data refresh fetches master data, but the sticon (sticker/icon) package list is never refreshed. Newly added or updated packages therefore never reach the device. Startup should refresh the package list and install new or changed packages in the background.

DateInitializeTask's background work already requests master data through MasterRequest. Its error listener only prints the stack trace. Nothing in the task touches sticon packages, so whatever is installed locally stays stale until something else triggers a fetch. I want to reuse the existing SticonPackage.fetchSticonPackages call with a RequestResult callback, the same pattern other screens probably use. On success I start SticonDownloadService through its createIntent factory, so the download and extraction run in a service and not inside this AsyncTask. That way the work isn't tied to the activity's lifetime, and the task is free to finish.

The view callbacks stay empty because this task owns no UI. A failed fetch just skips the download; it should not block startup. I still need to check that SticonDownloadService is declared in the manifest and that it works out the new or updated packages on its own, since I pass it no list. A test should confirm that the service starts only after a successful fetch and never on failure.